In the home page screen, building the operations popup and the report popup goes through a needless explicit cast to EasyPopup on the result of EasyPopup.create(). This clutters the code and triggers redundant-cast warnings. The cast should go, and the popups should behave exactly as before.

In showOperaPop and showReportPop, the builder chain starts with EasyPopup.create().setContentView(...), continues through calls such as setFocusAndOutsideEnable, setWidth and setHeight, and is then cast to EasyPopup before being assigned to mHomeOperaPop or mReportPop. The cast is probably left over from a library version whose builder methods returned a base popup type. If the chained setters now return the concrete EasyPopup type, probably through a self-typed generic, the cast does nothing except add noise and a lint warning. I still need to confirm in the library's signatures that every call in both chains returns EasyPopup.

Dropping the cast is better than keeping it or suppressing the warning. If the return type ever changes, the compiler then reports a type error at the assignment instead of hiding it until a runtime ClassCastException. The two methods stay otherwise the same. I will confirm that the project compiles, and a quick manual check that both popups still open with their layouts is enough, since the runtime behaviour does not change.